The app host's scripted steps can swipe a view from right to left with `ID>`, which turns a pager's page. There is no way to scroll vertically. A script that has to reach rows further down a list, or make a list at its end load its next page, has nothing that drags upward. Add a step `ID^` that swipes up across the view with that id, from bottom to top, through its window the same way the sideways swipe does. Document it next to `ID>` in the class comment so script writers know it exists.

Today the step dispatcher handles a step ending in `>` as a swipe, but only when `view(activity, ...)` finds a view for the text before the suffix. `swipe(View)` then takes the view's reachable position and finds the window under the view's centre. It sends a gesture of eleven events: a down, moves, then an up, 20 ms apart. The x position slides from 0.8 to 0.2 of the width, and y stays fixed at the vertical middle. Nothing in that path can move along the vertical axis, so a list can't be dragged to reveal later rows or trigger paging at its bottom.

The smallest fit is to make `swipe` take a direction flag and choose the moving axis from it. Upward, x stays at the horizontal middle and y slides from 0.8 to 0.2 of the height. Sideways, the old path stays exactly as it is. I'd rather do this than write a second swipe method, because the window lookup, the timing, the event loop and `touchEvent` construction are all the same. Only the coordinates differ. The fixed y that was computed once before the loop moves inside it, next to x. The window lookup then uses the centre directly, so it gives the same point as before.

The dispatcher condition widens to accept either suffix, and it passes `step.endsWith("^")` as the flag. A step like `foo^` whose prefix isn't a view id still falls through to later branches, just as `>` does now. That means a text that happens to end in `^` is still touched as text. The `~` check comes earlier, so a step ending in `~` never reaches this branch. A list whose height is too small to scroll will just get a harmless drag.

The class comment needs the new step described beside `ID>`. A test should check three things. First, `ID^` on a scrollable list moves its first visible row down the data. Second, `ID>` on a pager still turns a page, which shows the refactor kept the horizontal path intact. Third, a swipe on a view covered by a dialog goes to the top window. Whether a list with paging really fetches its next page on reaching the end depends on the app's scroll listeners. That still needs a look when writing the test.